The activity glue class produces a run of lint and IDE warnings that hide the ones that matter. Several view lookups cast the result of findViewById even though the call already returns the right type. A few methods, including the system-name, language, score and options-menu methods and the sensor registration in the resume path, copy a value into a local only to return or compare it once. I want these redundancies gone so the class reads cleanly and its warnings mean something. Behaviour must not change: same views, same values returned, same sensor registration.

Right now the setup code fetches the main layout, the splash image, the JNI view and the image view with findViewById and an explicit cast to RelativeLayout, ImageView or JNIView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. I still need to confirm the project compiles against an SDK level where the generic signature exists; if it doesn't, dropping the casts would not compile. Likewise the local `ImageView splash` keeps its declared type, so inference works there too.

The other warnings are "local variable is redundant" cases. In the resume path, `sdkVersion` holds Build.VERSION.SDK_INT only for a single comparison against GINGERBREAD before registering the gravity listener. GetSysName assigns `systemName` and returns it, GetPreferredLanguage does the same with `lang`, fbGetScores declares a null `scores` array and returns it, and onCreateOptionsMenu keeps `result = true` solely to return it after adding the exit item. None of these locals is read twice or mutated in between, so inlining them is exactly equivalent.

I am choosing to inline rather than, say, hoist the SDK check into a shared helper or restructure the sensor code, because the aim is noise reduction with zero behavioural risk. The explanatory comments stay: the one about the gravity sensor existing from API 9 and sharing one unregister call in onPause, and the one describing the manufacturer, two underscores, model format, since those carry information the code alone does not. The menu label string and the log call in fbGetScores are left exactly as they are.

Edge cases are few. Build.VERSION.SDK_INT is a static final read, so reading it directly instead of via a local gives the same value. The concatenation in GetSysName keeps the same operands and order, so the native side sees the same string. fbGetScores still returns null to native code, so whatever the caller does with a null array is unchanged. onCreateOptionsMenu still returns true after adding the item, so the menu still shows. The view fields keep their declared types, so later uses such as setVisibility on mImageView and setImageResource on the splash view behave identically.

Nothing else should need to change, though I'd grep for other casted findViewById calls elsewhere in the project for consistency. Since this is a pure refactor, a test would pin down that GetSysName returns manufacturer plus "__" plus model, GetPreferredLanguage matches Locale.getDefault().getLanguage(), fbGetScores returns null, onCreateOptionsMenu returns true and adds one item, and that onResume registers the accelerometer and, at GINGERBREAD or later, the gravity sensor. A build succeeding with the casts gone confirms the SDK assumption.